AppUtil has three names for one dp-to-pixel conversion: dp2px, dip2px and dpToPx. Call sites use them at random, which makes the utility harder to read and maintain. Every caller should use the single canonical dp2px, and the redundant aliases should go away.

In AppUtil, dp2px does the real work: it multiplies dp by the display density and rounds with +0.5f. dip2px and dpToPx only forward to dp2px. Activities pick whichever alias they like. This video grid builds its SpaceItemDecoration with dpToPx, while the face camera, comment list and recharge screens use dip2px. I am keeping dp2px because it holds the implementation, and deleting the two aliases rather than marking them deprecated, so the mixed naming cannot creep back in.

Once the aliases are gone, every remaining caller breaks at compile time. So each file that uses them, including this grid's 2 dp spacing on both axes, has to switch to dp2px, and I still need to search the whole project for other uses. The rename does not change behaviour, because the aliases only delegated to dp2px. A clean build is the main check. An optional unit test could confirm that dp2px gives the same pixel value at a known density.